On the car-wash screen, once the home icon strip has been hidden by a failed or empty response, it stays hidden even after a later response returns icons. Users lose the business shortcuts until the screen is rebuilt. The strip should reappear whenever icons arrive.

Right now handleHomeIcons hides m_headBussiness when the code is non-zero or the data is empty. It also parses bussinessBeans from "data" and calls showDataBusiness when the list is non-empty. Nothing on the success path ever makes the strip visible again. So after one bad or empty load, every later good load fills a view the user cannot see. The fix is to set m_headBussiness to VISIBLE inside the non-empty branch, just before showDataBusiness.

I am keeping the documented behaviour that a parsed array that is empty leaves visibility alone, and I am updating the comment to say that icons now show the strip. Putting the visibility call in showDataBusiness would also work, but that method may have other callers, so I would need to check them first. Keeping the toggle here puts both show and hide in one place. A test should run a failing response, then a successful one with icons, and assert the strip is visible. A second test should assert that an empty array does not change its visibility.